Booking an appointment sends no SMS verification code to the server, so the server cannot confirm the booking was checked against the code sent to the patient's phone. Separately, "load more" on the payment list ignores the current user and repeats the first page. Bookings should carry the code, and the payment list should page correctly.

Right now makeAppointmentRegistration posts only userId, doctorScheduleId and patientId. AppointmentCheckFragment compares the typed code against the UserCode it fetched, but that check happens only on the client. The server should see the code as well, so I'll take it as an extra parameter and send it as "code". Callers have to pass it: the check fragment already holds it, and the test helper book will need to look up the patient's phone with getPatientById and request a code before it books.

findMyRegistrationToPay takes only userId and has no paging. Because of that, PaymentListFragment.onLoadMore passes the adapter's count in the userId slot. That is wrong twice over: it asks for the wrong user and it never moves past the first page. I'll add a start parameter posted as "start". The first load and refresh pass 0, and load-more passes the real user id plus the adapter count as the offset. ApiCallbackTest's call needs 0 as well. One test should book a second schedule for the same user, call onLoadMore, and check that the adapter grows to two items with the right patient in second place. That way it catches both the user mix-up and the offset.